Passing a social share list, or one of its entries, through Java serialization fails at runtime with a NotSerializableException. This happens when the list goes into an Intent extra or a Bundle to open another screen. The outer model classes are marked serializable, but the data they hold is not. The whole share list should serialize cleanly so it can travel between screens.

SocialShareListModel and its nested SocialShareList both implement Serializable. The list they carry, an ArrayList of SharingList, holds elements that do not. SharingList also has its own nested types: UserId, CompetitionOrderGoodsInfo, LikesNum and OrderGoodsInfo. Judging by the lines I have, these are plain holders, and none of them implements Serializable either. Default Java serialization walks the whole object graph, so the first non-serializable object it reaches makes writeObject throw. The outer marker does nothing on its own.

The smallest fix is to mark each nested static class Serializable. The fields are Strings, ints and booleans, which already serialize, so no custom handling is needed. Switching to Parcelable would mean hand-writing parcel code for every class, and that is out of line with how the rest of this model is built. I still need to check SharingList for any other field types, such as lists or further nested classes, that would also need the marker. A test should put a populated SocialShareList, including a SharingList with every nested object set, through an ObjectOutputStream and read it back, checking that no exception is thrown and that the values round-trip.